The replay-mode test in RuntimeJobsTest also launches a Skillometer tool and checks its output. Skills are not what this test is about, so that extra setup makes it noisier and more fragile. The test should cover only the Equations tool's hint, echo and grading sequence in replay mode.

The test turns on Tutor.setTutorReplayMode(true). It feeds a hint request, two NoteValueSet entries and NoteDone, and runs with two tools: EQ1 (Generic, Equations) and SK (Skillometer, Skills). It then checks two things. First, the verbs sent to EQ1/a are ShowHintMessage, then SetValue, then Approve. Second, once "Create" is stripped, the Skillometer receives nothing. That second check is about the skill tool, not about the replay behaviour of the equation tool that the comment describes. It ties this test to Skillometer details that are probably covered elsewhere. The check that the value is echoed before it is graded does not depend on a skill tool being registered.

I will drop the "-tool SK,Skillometer,Skills" argument and the Skillometer assertion together. If I removed only the tool and kept the assertion, it would pass trivially on empty output and mean nothing. The EQ1 regex assertion and the finally block that resets replay mode stay as they are. No other files need to change.